The helper classes around MainSaListActivity use placeholder names: constructor parameters called thisactivity, callback arguments called arg0, arg1 and arg3, and a local called gson2. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In MainSaLoadCallback the constructor takes a parameter named thisactivity and assigns it to the final field activity. In the response handler, the Gson instance is named gson2 even though no other Gson exists in that scope. Neither name says anything useful. I plan to name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom, and to rename gson2 to gson. Parsing, the empty-data check and the pageNumber increment stay exactly as they are.

The same names appear in sibling classes, so I'll fix them together for consistency. MainSaListHandler, MainSaItemClickListener and MainSaListReceiver get the same constructor change. The listener and receiver override parameters become view, id, context and data, and SaLoadCallback also renames gson2. Other usages probably still need a look. Since this is a pure rename, existing behaviour tests should pass unchanged, and a successful compile is the main check.